When an ISO 8601 time-only value is parsed, the resulting Date keeps the seconds of the current wall-clock moment, because only hours, minutes and milliseconds are set. So parsing the same string gives different results from call to call. The parsed time should have zero seconds plus the given milliseconds, no matter when parsing happens.

The method builds its result from Calendar.getInstance(tz), which starts at the current instant in that time zone. It then sets HOUR_OF_DAY, MINUTE and MILLISECOND. SECOND is never touched, so whatever second the clock showed at call time leaks into the result. The existing comment even says that only hour, minute and millisecond are overwritten. Two parses of the same input a few seconds apart therefore differ, and the milliseconds value ends up on top of an arbitrary seconds count.

I'll set SECOND to 0 before setting MILLISECOND and update the comment to match. Doing it in that order keeps the lenient carry intact. A milliseconds value of 1000 or more still rolls into seconds and higher fields, now from a clean zero. The date part still comes from the current instant, and I leave that alone. A test should parse the same time string twice with a delay of more than a second and expect equal results. It should also check that a milliseconds value of 1000 or more gives exactly the carried seconds.